The sacral chakra fields in the two mantra player screens are misspelled. The chant screen has a button called ChantscaralMantra and a media player called ChantsacrlMantraPlayer. The plain mantra screen has a button called scaralMantra. Nothing else on either screen is named this way, so these fields are hard to search for and easy to type wrong. This matters most because the test reaches into the chant screen's players by field name. Please spell "sacral" correctly in these field names so they match the other chakras. Playback, button text and images must not change.

In MantraPlayer2, the sacral chakra has two fields with two different misspellings. The button bound to R.id.vam is ChantscaralMantra, and the MediaPlayer created from R.raw.budh6 is ChantsacrlMantraPlayer. The other six chakras follow one pattern: a Chant…Mantra button and a Chant…MantraPlayer. So the sacral pair is the only one where the button and player names don't line up, and neither is spelled correctly. The player field is used in several places. onCreate creates it. The click listener calls stopOthers on it, then start. The completion listener seeks and restarts it until the count reaches the value of playNumOfTime. The back/home path stops it. The players() array also includes it.

This is a rename only, and I want no change in behaviour. I will rename the button to ChantsacralMantra and the player to ChantsacralMantraPlayer. Every reference in the class has to change with them. The places are the declarations, the create call, findViewById, both listeners, the stop sequence before returning to MainActivity, and players(). The order inside players() stays the same: root, sacral, solar, heart, throat, third eye, crown. That matters because stopOthers and the test probably depend on that order.

I could also rename the string resources R.string.scaralcM and R.string.scaralM, since they carry the same misspelling. I'm leaving them alone. Resource IDs are used in XML and possibly in translations, so renaming them would spread the change into files that have nothing to do with field naming. The setText calls will keep pointing at the existing string IDs. The image R.mipmap.sacral2 and the view IDs are already fine.

The same typo appears in MantraPlayer, where the button is scaralMantra. I'll rename it to sacralMantra in its declaration, its findViewById line, its click listener and its setText call. That class uses vamMantraPlayer for its player, so no player field needs renaming there.

The main thing outside these classes is the Robolectric test, MantraPlayersTest. It reads p.ChantsacrlMantraPlayer directly, since the fields have package-level access. After the rename it won't compile until that reference becomes p.ChantsacralMantraPlayer. I should also search the project for any other users of the old names, such as other activities, tests or reflection-based lookups. There probably aren't any, but I need to check. These are Java fields, so layouts can't refer to them, and the XML is unaffected.

The existing test is already the right check. It builds MantraPlayer2 and passes the players in order along with the expected string IDs, including R.string.scaralcM. It confirms that each player repeats as many times as picked, stops when the next button is pressed and stops on back. If it still passes with the renamed field, the wiring is intact. In particular it shows that the sacral click still starts the budh6 player, still sets the scaralcM text, and that the completion counter still resets. No new assertions are needed. Compiling alone will catch any reference I missed.